The list screens' tests (experts, recent stocks, my questions, a stock's questions and news) only check loading more while the stub server is up. We need coverage showing that a failed load-more shows the failure toast and that tapping the footer again still loads the next page.

Right now each paging test clicks the list's footer view once and waits for the next page. Nothing checks what happens when that request fails. A screen could advance its page counter on the failure, or disable the footer, and then skip or repeat rows on the next tap. The tests would never notice. Several screens share this pattern, so I'd rather put one helper in the AppTest base than copy the sequence into each test.

The helper takes the footer View. It calls StubServer.setDown(true) and clicks, then waits until latestToast() equals "获取数据失败, 请稍候再试.". It then brings the server back up and clicks again. The caller keeps its own wait for the expected count, so each test still pins down the exact row count after the retry. That count shows nothing was lost or duplicated.

One edge case: if a screen never toasts on failure, the wait will fail, which is the point. The callers in ExpertsTest, MyStockTest, MarketTest and QuestionsTest need to switch to the helper. The stub data for experts also changes elsewhere.